When one of the stem images fails to download, or a downloaded SVG can't be parsed or rendered, merging the stem never finishes. The caller waits forever and gets neither a picture nor an error. A corrupt SVG can also throw on a background thread. The merge should always complete. If any single piece fails, it should report failure by returning nothing and should not write a partial merged image to the cache. The failure should be logged with the offending URL so broken stems can be traced. Successful merges should behave exactly as they do now.

Today each image item is loaded through Glide into a CustomTarget. SVG items arrive as a File and are rendered on `pool`. Other items arrive as a Bitmap. Each finished piece is sent as a `BitmapWrapper(position, bitmap)` into `channel`, which has zero capacity, so every send runs in its own launched coroutine. A collector coroutine in `job` calls `channel.receive()` once per expected item, sorts by position, draws the pieces into `tempBm` and saves the result to the cache. `merge` calls `job?.join()` and returns `tempBm`.

The hang comes from the receive count. Neither target overrides `onLoadFailed`, so a failed download sends nothing. The collector then sits in `receive()` for a message that never comes, and `join()` never returns. The SVG path has the same problem. If `FileInputStream`, `SVG.getFromInputStream` or `renderToCanvas` throws, the launched coroutine dies before its `send`, and the exception escapes into GlobalScope. The stream is also left open, because `close()` only runs on the happy path.

The rule I want is that every item produces exactly one message, whatever happens to it. Then the collector always receives its full count and finishes. I'll add a `@Volatile` `loadFailed` flag. It is written from Glide callbacks and from pool threads and read by the collector and by `merge`, so it has to be visible across threads. In both `onLoadFailed` overrides I set the flag, log a warning with `imageItem.url`, and send `null` from a launched coroutine, keeping the existing one-coroutine-per-send pattern. In the SVG path I wrap parsing and rendering in try/catch/finally. The catch sets the flag and logs the exception. The finally closes the stream if it was opened. The send then always happens, carrying a null bitmap on failure. After the collector's loop, if the flag is set, it returns before sorting, drawing or saving, so nothing partial reaches the cache. `merge` returns null after `join()` when the flag is set.

I considered cancelling `job` as soon as a failure occurs instead. With a rendezvous channel, though, the send coroutines already launched for successful pieces would stay suspended with no receiver. Keeping the message count balanced lets everything drain naturally. It also leaves the success path untouched.

This relies on a few types accepting null. `channel` must be typed to carry a nullable element for `send(null)`, and `BitmapWrapper` must take a nullable bitmap for the SVG failure case. I need to check both declarations, and also the sorting and drawing code, which could see null entries if it ever ran after a failure. The early return is what keeps it from doing so. `onLoadFailed` runs on the main thread, so doing only a flag write, a log and a launch there is appropriate. I also want to check whether one delegate instance is ever used for more than one merge, since the flag is an instance field.

Tests should cover several cases. A stem with one unreachable URL among good ones must return null from `merge` promptly, without hanging, and write no cache entry. An SVG file with invalid content must likewise return null and must not crash the process. A stem where every image loads must still return the merged bitmap with pieces in position order and still populate the cache. A single-item stem that fails should also be covered, since the `size > 1` sorting branch is skipped there.